The paging helper's callbacks go by different names from screen to screen: onRequestFailed/onRequestSuccess, onLoadError/onLoadFinished/onLoadSuccess, showState/setData, setLoadState/refreshData. Each screen reports a failed or successful page load in its own vocabulary. That makes list screens harder to read and maintain. I want one consistent naming for reporting load failure and loaded data everywhere.

In ExpertLiteratureActivity, onError shows a toast and calls paginator.onRequestFailed(1). onResponse stores response.data in literatures and calls paginator.onRequestSuccess(0, literatures, response.RecordCount). Other list screens call what look like the same two operations under other names. ViewHistoryActivity uses onLoadError/onLoadFinished. The follow activities use onLoadError/onLoadSuccess. MeetingNamelistActivity uses showState/setData, and WatchUserLayer uses setLoadState/refreshData. I am settling on onLoadFailed and onDataLoaded as the names everywhere. They describe what happened, and they don't lock in the request mechanism or the view reaction. Keeping aliases for the old names would leave the spread of vocabularies in place, so I am renaming the callers.

The arguments stay as they are: the status 1 on failure, and on success 0, the page list and RecordCount. So behaviour should not change. The paginator type itself probably needs its methods renamed too, and I need to check it is consistent. A compile across every caller, plus a list-screen test covering both the error path and the success path, should confirm nothing else moved.